When a call comes in and the receiver decides to reject it, the call is never actually hung up. The hangup reaches through the telephony manager's hidden internal interface, which newer Android versions no longer allow. Incoming calls that should be rejected need to be ended reliably again.

Today the receiver looks up the telephony manager's class, finds the hidden getITelephony method, makes it accessible, invokes it, and calls endCall on the ITelephony it gets back. On current Android releases this reflective route no longer works. Because the whole block sits inside a catch of Exception that only prints the stack trace, the call keeps ringing and nothing reports the failure. I plan to use the public TelecomManager.endCall, which exists from API 28. I get it from context.getSystemService with TELECOM_SERVICE, so the call no longer depends on hidden classes.

A few things still need a look. TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission, so the manifest and the runtime permission request probably have to add it. On devices below API 28 the method does not exist, so the minimum SDK or a version check needs checking. The telephonyManager lookup above may now be dead code. Once nothing uses the Method and ITelephony imports, I remove them. A device test should pin down that a rejected incoming call actually ends.